The raw setters that take byte-string input still use the codec type ByteString2 in their parameter types, imports and doc comments. That applies to this class's rawEffectiveDate, rawExpireDate, rawIranianPaymentAccountReference, rawLast4, rawToken and rawTokenSequenceNumber, and to the same kind of setters in other protocol classes. The codec's byte-string type should be named ByteString everywhere, so these overloads should accept ByteString and the comments should say ByteString. Callers then use one consistent name. Behaviour must not change: the same field keys, the same selector pairs and the same dispatch calls.

Today this class imports com.e.a.codec.ByteString2. It has byte-string overloads for rawEffectiveDate, rawExpireDate, rawIranianPaymentAccountReference, rawLast4, rawToken and rawTokenSequenceNumber, each taking ByteString2. Each one moves the cursor counters and calls PageIndex.dispatch4 with tokenData, a field key and the value. The comment in the Token overload of rawEffectiveDate also names ByteString2 when it explains that the byte-string and CharSequence overloads use different selector pairs. The name is the problem: ByteString2 carries an unclear suffix, and the codec type is meant to be called ByteString.

The fix is a pure rename at the type level. I switch the import to com.e.a.codec.ByteString, change the six parameter types and update the comment text. I leave the method bodies alone: the step arithmetic, the field keys passed as Integer.valueOf, the selector arguments and the unused replaced result all stay exactly as they are. An alternative would be a bridging overload that accepts both types, or a temporary alias. That would double every setter and keep the old name alive. Since ByteString2 is being retired across the package, a straight swap is cleaner.

One edge case needs a check. The class has no overload that already takes a type named ByteString, because that would collide after the rename. Nothing in the import list suggests one, but I'll compile to confirm. The Token and CharSequence overloads keep their own signatures, so overload resolution for callers passing a Token or a string is unaffected. For callers passing byte-string values, the argument type must be ByteString after the rename. Any caller still holding a ByteString2 reference will stop compiling, and that breakage is the point of the change.

The same rename has to reach the other protocol classes that expose byte-string setters. That includes ParContent's rawArtwork and rawLast4, CardUpdateRq's raw setters and its selector-pair doc comments, CardInfoMetaData, CbpsHceSupport's rawEmail, rawPhone and rawUrl, and Reason's rawCode. It also covers whatever else imports ByteString2. In Reason the parameter name byteString2 can stay. The codec class itself probably needs its declaration renamed as well, and I still need to search for any remaining references, reflection or string uses included.

For testing, the project needs to compile with no remaining ByteString2 symbol. A test should call each byte-string setter on this class with a ByteString value. It should then assert that the same field key receives the value it received before. That pins down that the selector pair and key for every setter survived the rename unchanged.